AuthClient still reaches LiveData through the static LiveDataReactiveStreams and Transformations helpers. It also imports Completable, Flowable and Single from a "reactive" package rather than from io.reactivex, unlike the rest of the code base. The wanted outcome is that it uses the same Kotlin lifecycle extensions and RxJava imports as the other view models and data classes, so the migration stays consistent and the file builds against the current libraries. The login code request must behave exactly as before.

Right now AuthClient wraps tokenClient.requestInitial(), subscribed on appSchedulerPool.io, in LiveDataReactiveStreams.fromPublisher. It then passes that to Transformations.switchMap, so each token emission starts a new authService.request and the earlier one is dropped. The body builds a RequestBody based on type, for example email for EMAIL. I'm rewriting this as a chain: requestInitial().subscribeOn(io).toLiveData().switchMap { ... }. The lambda body stays as it is, so the switchMap semantics and the comment describing them still hold. The extension functions are the same approach SplashViewModel, PagerViewModel and LoginViewModel are moving to, which keeps the code uniform and keeps the static helpers out of this file.

The reactive.* imports become io.reactivex.* for Completable, Flowable and Single. I still need to check that every return type and call site in AuthClient compiles against the RxJava types, and that callers such as isLoggedIn(), which LoginViewModel and SplashViewModel consume, still match. A test should confirm that a second token emission cancels the first request's LiveData and that the request body matches the login type.